In the call log controller, the firewall permission dialog's listener is built through an import alias, `FirewallSettingsListener`. That name hides the class actually being used, which misleads anyone reading or tracing the code. The class should be referred to by its own name, with the dialog behaving exactly as it does today.

Right now `app.work.NoBackupOpenHelperFactory` is imported under the alias `FirewallSettingsListener`. The alias is used once, when `CallLogController` shows `FirewallPermissionDialogFragment` and sets `dialogFragment.listener = FirewallSettingsListener(requireContext)`. Someone reading that line would assume a firewall-specific listener class exists. Searching for it turns up nothing, and finding the real constructor means going back to the import. It is unclear why a class named like an open-helper factory serves as this dialog's listener. I'm not settling that question here. I only want the name at the call site to match the real type.

The change itself is small. I drop the `as` alias from the import and call `NoBackupOpenHelperFactory(requireContext)` directly. The constructor, its argument, the dialog tag and the `show` call all stay as they are, so behaviour should not change. Other aliases in this import block, such as `CallLogListUtils` and `FragmentDialogListener`, are just as misleading, but I'm leaving them for now to keep the change focused. Before finishing, I still need to check the rest of the file for any other use of `FirewallSettingsListener`, because it would no longer compile. A compile check of the file is the most useful verification.